The move-scoring code in the solver is hard to follow because its names do not say what the values are. Parameters and locals suggest foundation indices or sequence tops when they hold the source pile's size and movable run length. A "target" suit is really the moved card's suit. Foundation ranks are called "other" and "next other". The thresholds use constant-style names. The doc comment names flags that do not exist. The score and weight tables in the game variants carry unrelated "order" names. I want names that match what each value means, with behaviour left exactly as it is.

evaluateMove takes a score table, the source and target piles, the number of cards moved, two source-pile facts, and the foundation tops. Callers compute the two source facts once per source pile. The first comes from getPile(...).indexOf(state.cards, (byte) -1). The second comes from countMovable. Inside evaluateMove, the first is compared with moveCount under the comment "A whole pile moved onto an empty pile". The second is compared under "All face up cards of the source pile move". So the first is probably the card count of the source pile and the second the length of its movable face-up run. The names fToTopIdx and fToTopSequenceLength say neither. I rename them fromPileSize and fromRunLength in the signature, in both callers, and in computeBest's loop.

In the two foundation branches, the local called targetSuit holds Card.suitOf of the card at the head of the source pile. It is then checked against the destination (to == suit + 2). Calling it the target's suit reads backwards, so it becomes cardSuit. A different targetSuit is used further down to derive oppositeSuit. That one is declared elsewhere and I leave it alone, so I must make sure the renamed locals sit only in their own blocks and neither collide with it nor shadow it. In that lower block, otherRank is the rank at the head of pile 2 + targetSuit, which is the suit's own foundation. nextOtherRank reads pile 2 + oppositeSuit. Renaming them ownTopRank and oppositeTopRank makes the otherSuitBlocked test read the way its example comment explains it: lowerRank matches the opposite top and not the own top.

computeBest takes BESTVAL and EPSILON. BESTVAL is only the starting value of highestScore, the floor a move has to beat. EPSILON is the bar above which state.autoPlay and state.dirty get set. I call them minScore and autoPlayScore. The javadoc also talks about hintFound, improved and hintDirty. The method actually sets state.locked for any accepted move, and sets state.autoPlay and state.dirty only above the second threshold, so I rewrite the comment to name those real fields. I considered just adding comments beside the old names. But the names appear in signatures that readers meet first, and a comment that contradicts a name is worse than a correct name.

The subclasses that fill scores and weights need matching treatment. SolitaireVariant assigns suitOrder and columnOrder. SolitaireGame assigns identityOrder and alternateOrder, and its comments refer to scoreOfs and dealOfs. I rename these tables moveScores and moveWeights and fix the comments. They are public static, so any outside reference has to be found and updated, probably with a project-wide search. The table contents stay untouched, and evaluateMove still needs at least 12 entries in each.

No arithmetic, comparison or index changes. The tie-break on absMoveCount stays as it is, as do the scores[...] indices and the loop bounds. The renames are local or parameter names, apart from the public table fields. So the risk is limited to a missed reference, which the compiler will catch, or an accidental capture between the new names and an existing variable.

For tests, I want something that pins the scoring down before and after the rename. I would set up a few fixed deals, call computeBest with the usual thresholds, and check lastSource, lastTarget, locked, autoPlay and dirty. The cases should cover a whole pile moving to an empty pile, a full-run move, the foundation move where the card's rank equals foundationTop for its suit, and the otherSuitBlocked case. Identical results on both sides confirm the change is naming only.